In EzPdfActivity, the method that writes a PDF to outputPath as contentId + ".pdf" never closes its FileOutputStream when writing throws an exception. Each failed save then leaks a file handle. The stream should be released whether the write succeeds or fails, while the method still returns false on error.

The method makes sure the output directory exists and opens a FileOutputStream on the target file. It wraps that in a BufferedOutputStream and writes inside a try block. The catch prints the stack trace and returns false. Nothing on the exception path closes fos. Whether the success path closes the buffered stream depends on the body lines I haven't rechecked, so I should look. Either way, an exception leaves the underlying descriptor open until garbage collection, and on Android that can pile up.

I'll initialize fos to null and add a finally block that closes it if it isn't null. That close goes in its own try/catch so a close failure can't replace the method's result. Try-with-resources would be neater, but it needs API 19, and the minimum SDK still needs checking. If the body already closes the BufferedOutputStream, the extra close on fos does nothing harmful. A test should make the write fail and confirm the method returns false and the stream is closed.